The session accessor on AppContext is called getUser_2, a name that says nothing about what it returns and looks like a leftover. Callers and tests read poorly because of it. The accessor should have a descriptive name that makes clear it returns the saved UserData session, or null.

Right now getUser_2 lazily loads the cached UserData from SpUtils once and then returns that same instance, or null when no session is saved. Its doc comment explains the odd suffix: getUser() cannot be used because Context already has a public getUser() returning android.os.UserHandle. So the obvious rename is ruled out. I'll use getUserData instead. It matches the return type and the field it wraps, and it avoids that clash. I'm only renaming it, with no overload or deprecated alias left behind. The synchronized lazy load and getUserToken's use of it stay the same.

Every caller has to move to the new name. That includes SplashPresenter, MineFragment, the nickname and password screens, PersonCenterAdapter and the field comment in AppContext. The instrumented tests need updating too: SplashActivityTest, AuthActivityTest, RegisterFragmentTest and AppContextTest. Those tests should keep pinning the same behaviour under the new name. After login the token and user fields are kept, a missing session gives null, and after logout and a restart the accessor returns null.